The receiver that fills in the splash "more apps" section and the exit screen's app list passes raw numbers to setVisibility, such as 0 and 8. Readers have to rely on nearby comments to know that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong when someone edits the code. We want every visibility call in this receiver to use the named Android view constants. Behaviour must stay exactly the same, and the code should match the same cleanup being done in the exit activity, ad listeners and other screens.

In onReceive, the receiver branches on what splashContext is. For the second splash screen, it sets moreAppsText and lineView to 0 when it starts loading apps. It sets them to 8 when there is no cached JSON or the JSON fails to parse. For S_ExitActivity, it sets noInternetImage to 8 or 0 depending on whether AppUtils.exitApps or the parsed "data" array has entries. When no exit JSON is cached, it sets exitDialog and the exit_space view to 0. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. That need for comments is the problem: the literals carry no meaning of their own, and a typo such as 4 instead of 8 would compile without complaint but quietly change the layout.

The fix is to replace each literal with View.VISIBLE or View.GONE. That requires importing android.view.View, which the file does not currently import; it has AnimationUtils and the widget classes but not View. The same change is happening in S_ExitActivity, NativeAdListener2 and Caller_STDCodeActivity, where INVISIBLE and window constants are also being named. Keeping this receiver consistent with them matters more than anything clever. I am not introducing a helper such as a showSection(boolean) method. The calls are simple, spread across different branches, and a wrapper would hide which views are touched without making the code any clearer. Named constants are what the platform API expects.

The mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE. This receiver uses no 4 (INVISIBLE), so I do not need that constant here. The constants hold the same int values, so behaviour cannot change. I will keep the order of the calls unchanged. In the no-cache exit branch, exitDialog is made visible before the slide animation is set, and that order should stay. The "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant after this. I will probably trim them, but keep the part explaining why the section is hidden when the cache is missing or unparseable. I also need to check that the new import sits cleanly with the existing imports and causes no conflict with another class named View.

I am not touching anything else in this file. The decrypted endpoint calls to appLoader.loadApps, the JSON parsing, and the handling of AppUtils.exitApps all stay as they are. I will not change how the encrypted strings are handled. The other files in this cleanup are being edited separately. Further files may still hold raw visibility integers, so a project-wide search for setVisibility with a numeric argument is worth doing afterwards.

Testing should pin down that visibility results are unchanged. On the splash screen, moreAppsText and lineView should become visible when loading starts and gone when the cache is missing or bad. On the exit screen, noInternetImage should be gone when there are apps and visible when the list is empty. With no cache, exitDialog and exit_space should end up visible. A Robolectric test that drives onReceive with each kind of context, then checks getVisibility() against the View constants, would cover these cases.